The custom image views read their styleable attribute arrays from a hand-maintained ViewAttrs.Styleable holder, not from the generated R.styleable arrays. That copy can drift from the declared attributes. The views should read their XML attributes from the generated resource arrays, so the two always stay consistent.

Right now AspectRatioImageView passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes. TintableImageView does the same with ViewAttrs.Styleable.TintableImageView, yet it already reads indices from R.styleable, for example R.styleable.TintableImageView_tint. Mixing the two is fragile. The indices into the TypedArray are only correct if the array passed in has the same attribute order as the one the indices were generated for. A separately kept array can go out of sync without any warning. The clean fix is to pass R.styleable.AspectRatioImageView and R.styleable.TintableImageView directly. I'll also update the class comment that points readers at ViewAttrs so it refers to R.styleable.

Other users of ViewAttrs.Styleable probably exist and need the same switch. Once nothing references the holder, it can likely be deleted. The declare-styleable entries must exist under these names, or the build fails. A test should inflate each view with its attributes set in XML, such as the fit bit mask and the tint, and check that the values are read correctly.